When the wallpaper category download fails, onCategoriesLoaded is handed null, and the activity's stored wallpaper list is wiped along with it. A failed download should only close the waiting dialog. The previously loaded wallpapers should stay in place so the screen keeps working.

Right now onCategoriesLoaded assigns the incoming list to this.wallpapers first and checks for null afterwards. When the load fails, the early return does dismiss wallpaperProgress, as long as the activity isn't finishing. But by then the field has already been overwritten with null. The comment above the check says the list stays as it was, and the code contradicts it. Any later code outside this method that reads this.wallpapers would probably hit a null; the lookup of element 0 for wallpaperList only runs after a non-null list has been assigned.

The fix is to run the null check before the assignment, so the field is only replaced when real data arrives. I'm also expanding the one-line guard into normal braces for readability. The isFinishing check before dismiss stays as it is. A test should deliver a good list, then deliver null. It should then assert that the dialog is dismissed and that this.wallpapers still holds the earlier list. Related drawer tests reset MainActivity.wallpaperList between runs, which helps keep such a check isolated.